Several post-composer screens open the friend picker for @mentions using a bare request code of 4, and each screen checks for that same literal when the result comes back. The code is meant to be one shared value. It should be given a name so its meaning is clear and all screens stay in step.

In RelayThemeActivity the send_btn click calls gotoActivityForResult(FindFriendActivity.class, 4). The result handler has a case 4 that reads the "userName" extra and inserts "@" plus the name plus a space into mPostContent. MainPostActivity, MainHeaderActivity and MainVideoActivity repeat this pattern with the same 4. Nothing ties these literals together. A comment is the only thing explaining the 4, and if someone changes the code at one call site but misses its case label, the mention would probably stop being inserted without any error.

I'll refer to Config.REQUEST_SEARCH_RESULT at both the launch point and the case label in all four activities, and I'll reword the comment here. I'm using an existing shared config rather than a constant in each class so there is one definition. It has to be a compile-time constant for the switch to compile. Its value, and whether it clashes with other request codes the same switches handle, still needs a look. A test should check that picking a friend still inserts "@name " in each composer.